When autofire is restarted on a key widget, delayed repeat messages from the earlier autofire session keep firing alongside the new one. Each autofire run should stop cleanly when a new one begins. Separately, starting autofire should not disturb multitap state on the same key.

Right now startAutoFireSession bumps sessionIndexMultitap, wrapping it back to 0 when it reaches 100. So starting autofire invalidates multitap work instead of autofire work, which is plainly a copy slip. The repeat loop reschedules itself by obtaining a message with what -2, setting obj to the widget and sending it delayed by getAutoFireDelay(). It carries no session marker, so the handler has nothing to compare against and a stale chain from an earlier press can keep going.

I'll give autofire its own counter, sessionIndexAutofire, increment it with the same wrap at 100, and put it in arg1 of every rescheduled message. That mirrors how the multitap session index is probably meant to work, rather than inventing a separate cancel mechanism such as removing messages from the handler. The field declaration, the first message that kicks autofire off, and the handler branch for -2 also need a look so they set and compare arg1. A test should restart autofire quickly and check that only the newest chain keeps repeating, and that multitap is unaffected.